The chat repository exposes its queries (chat list, system notices, reward notices, reply messages) through reactive types with unclear short names such as g_2, h_2 and i. Its scheduler and emitter calls are single letters like a() and b(). Readers can't tell what a method returns or which thread it runs on, and callers can't use the standard RxJava 2 API against it. The repository should be written against the ordinary RxJava 2 and greenDAO names. Each query should keep its current behaviour: what it emits, its paging and ordering, and which thread it runs on.

Today every public loader in ChatRepository returns a g_2<List<...>>, built with g_2.a(...) around a lambda cast to i<...>. The private emit helpers take an h_2<...> emitter and call emitter.a(list) followed by emitter.a(). The notice loaders then chain .b(io.a.h.a_2.b()). From how these are used, g_2 behaves like an Observable, i like an ObservableOnSubscribe, and h_2 like an ObservableEmitter. The one-argument a is onNext and the no-argument a is onComplete, and the trailing .b(...) is subscribeOn with the io scheduler. Nothing in the names says so, and overloading a for both calls makes the emit helpers easy to misread.

The cause is the set of imports at the top of the file and the session factory call. getSession builds its session with createDefaultSession(), and what that method stands for is unclear. greenDAO's DaoMaster offers newSession() for creating a DaoSession. Since getSession is synchronized and caches the result in the session field, swapping the call should not change how often a session is built.

I'm mapping each alias one-to-one. g_2.a(i) becomes Observable.create with an ObservableOnSubscribe cast, h_2 becomes ObservableEmitter, and the emitter calls become onNext then onComplete. The trailing .b(io.a.h.a_2.b()) becomes subscribeOn(Schedulers.io()). I'm not converting to Observable.fromCallable, even though other code uses that form. The emit helpers are already written against an emitter and declare throws Exception, so keeping create with the same helpers is the smallest step that preserves the single-emission-then-complete shape.

Some behaviours must survive exactly. loadChatList has no scheduler call, so it still runs on whatever thread subscribes. Its context and idx parameters stay unused, and rows are chosen from the login idx held by AppHolder. The three notice loaders still call getSession().clearAllIdentityScopes() when the observable is built, not when it is subscribed, and still subscribe on the io scheduler. loadReplyMessages still ignores idx and filters only by type 6. Paging stays zero-based with an offset of pageIndex * pageSize. System and reward notices still sort by Type ascending, then TimeRubs descending. Replies sort by Time descending. In the chat list, the system row is always present, while feedback and reward rows appear only when such a message exists.

The public return types change from g_2 to io.reactivex.Observable, so every caller of loadChatList, loadSystemNotices, loadRewardNotices and loadReplyMessages probably needs a look to make sure it compiles and chains correctly. That should be straightforward if those callers are being moved to the same naming, as VideoViewModel, ApiClient and WebWeiXinDF are. The io.reactivex.schedulers.Schedulers import is needed for the io scheduler. The DaoSession change touches only this class.

A test should subscribe to each loader and assert that it emits exactly one list and then completes, with no error. For the notice loaders it should seed rows of types 1 and 2 with varied timestamps, then check the type-first, newest-first order and that pageIndex 2 with pageSize 20 skips 40 rows. For replies it should check that only type 6 rows appear, regardless of idx. For the chat list it should check that the system entry is always there, and that the reward entry appears with isType 1 only after a reward message is saved. It should also confirm that the notice loaders deliver off the calling thread and the chat list does not.